This bridge owner, along with other woven classes in the SDK, reaches the AspectJ runtime through short names whose meaning is unclear: `a`, `a.a_2`, `b_2`, `c_2`, and calls such as `c_2.d`, `factory.i` and `b_2.a`. Those names don't match the standard AspectJ runtime API, so the class is hard to read and is tied to whatever supplies those names. The code should refer to the runtime by its real names and keep its current behaviour: every public method still goes through the invocation-count aspect, nothing else happens, and `onCreateWindow` still returns false.

The class is a null bridge owner. Each public method builds a join point, wraps a closure that carries `this`, the arguments and that join point, and hands the closure to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint`. The bodies the closures reach (`onPageStarted_aroundBody0` and the rest) are empty, except for `onCreateWindow_aroundBody8`, which returns false. The static part descriptors `ajc$tjp_0` through `ajc$tjp_10` are filled in `ajc$preClinit`, and any throwable is passed through `rethrow$`. All of this logic is correct. The problem is only the vocabulary it uses: descriptors are typed `a.a_2`, join points are typed `a`, the factory is `c_2`, boxing goes through `b_2`, and I can't tell from those names what any of it means.

The calls map directly onto the AspectJ runtime. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `Factory`, where `i` becomes `makeSJP` and `h` becomes `makeMethodSig`. In the constructor case in another class, `c` becomes `makeConstructorSig`. The static `c_2.d`, `e`, `f` and `g` are the `makeJP` overloads for no argument, one argument, two arguments and an `Object[]`. In `b_2`, `a` boxes a boolean (`Conversions.booleanObject`), `b` unboxes one (`booleanValue`), and `c` boxes an int (`intObject`). I'll switch the imports to `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.internal.Conversions` and `org.aspectj.runtime.reflect.Factory`, then rename every use.

I could instead keep the `i.b...` names as thin shims that delegate to AspectJ, or write fully qualified names inline. A shim keeps an unclear layer around for no benefit. Inline qualified names make already long lines longer. Plain imports of the runtime types are the most readable choice, and the same replacement is being made in the other woven classes, such as the lightbox activity's anonymous owner, `DIDGuestProfileProperty` and `DIDWebChromeClient`, so the code base stays consistent.

Most of the risk is in overload selection and keeping everything else fixed. With the single name `makeJP`, the compiler picks the overload from the argument count and, where counts match, the argument types. `onResponse` and `onFinish` pass one `DIDResponse`, `showClose`, `onOpenUrl` and `externalLogin` pass two, and `onCreateWindow` passes four inside an explicit `new Object[]`, which should bind to the array form just as `g` did. Everything else has to stay exactly as it is: the closure array order (this, then arguments, then join point), the `linkClosureAndJoinPoint(69648)` flag, the signature strings, the line numbers given to `makeSJP`, and the odd pairing where `ajc$tjp_10` describes `onOpenUrl` and `ajc$tjp_9` describes `externalLogin`. `newProgress` is still boxed twice, once for the join point and once for the closure state.

The `AjcClosure` classes probably cast the last state element to the old join point type in their `run` methods, and they call the `_aroundBody` methods, whose last parameter type is changing to `JoinPoint`. They need the same rename, or the build breaks. The aspect's own `weaveJoinPoint` signature also needs a look. The build also has to have the AspectJ runtime on the classpath if it doesn't already.

A test should load the class and check that static initialisation succeeds. It should then call each public method and confirm the invocation-count aspect sees one join point per call. Each join point's signature name and argument values should match the method: booleans boxed as booleans, the progress value boxed as an int, and two-argument calls passing both strings in order. The test should also confirm that `onCreateWindow` still returns false and that an exception thrown by the aspect comes out unchanged rather than wrapped.